The color averager gives wrong colors for large bitmaps. The per-channel sums wrap around once enough bright pixels add up, so the average comes out garbled or negative. Large images should average as correctly as small ones do, with each channel average still truncated.

At present the averaging branch adds every pixel's red, green and blue values into three int accumulators, redSum, greenSum and blueSum. It then divides each by pixelCount and passes the results to Color.rgb. A channel contributes at most 255 per pixel, so an int sum overflows once a bitmap holds roughly eight million bright pixels. That size is well within reach of camera images. The sum wraps, the quotient becomes garbage or negative, and Color.rgb gets a nonsense channel value.

The fix is to widen the three accumulators to long. A long sum cannot overflow for any bitmap whose pixelCount itself fits in an int. The division stays in long and is then cast back to int for Color.rgb. The quotient is always between 0 and 255, so the cast loses nothing, and truncation works exactly as the existing comment says. pixelCount can stay int because width times height already has to fit there. A test should average a uniform white bitmap large enough to overflow an int sum and expect white back. It should also check that a small mixed bitmap still truncates as it does now.